The test meant to check that a ticked passenger stays ticked when its list row is rebound does not test that. It only calls notifyDataSetChanged with two passengers and then waits on a condition that is always true. It should instead scroll a ticked row out of view and back, so that the row is really recycled. The point is to catch a checkbox state that gets lost or carried into the wrong row.

Right now the test opens a run with two passengers and ticks row 0. It then unwraps the HeaderViewListAdapter to call notifyDataSetChanged on the inner BaseAdapter, and waits with a condition that always returns true. With only two rows nothing leaves the screen, so no view is ever recycled. The waitUntil proves nothing either. The bug this test should guard against, where a checkbox keeps the state of a recycled row, could slip past it. I want enough passengers that the list has to scroll: twelve. I scroll down in steps of 100 pixels, twenty times, and assert that getFirstVisiblePosition is past 1. That assert shows row 0 really went off screen. Then I scroll back up the same amount and check that row 0's iv_contacts checkbox is still checked. Unticking it should still bring the total back to ￥0.

Twelve passengers breaks the seeding helper. It builds phone numbers and ID numbers by tacking on one digit index. Index 10 or higher would make the strings one character longer and break their format. So I zero-pad the index to two digits with String.format and shorten the prefixes by one digit. That keeps the length of both strings the same for every index.